On the mobile settings screen, the change-password flow is currently wired to names that no longer match the rest of the settings code. The email-verification dialog is created with parameter names it no longer accepts, the dialog transaction is finished through an unclear call, and the phone path uses an outdated coroutine helper. It should build again and behave as before. Email verification takes priority over phone, and nothing happens when neither is present.

Today the ChangePasswordClickListener calls VerifyEmailNumberDialog.newInstance with the named arguments emailCallback, registeredEmail and filter. The dialog's factory now probably takes listener, email and mobile, so I'll rename the arguments and keep the same values: an EmailCallback for the fragment, LookUpType.EMAIL, the subscriber's email or an empty string, and null for mobile. The fragment transaction currently ends in an opaque g() call. Adding a dialog needs a real commit, so I'll use commit() and keep the IllegalStateException catch. That way the dialog is still skipped silently when the state has already been saved.

For the phone branch, AppUtils.startCoroutine with a VerifyPhoneCoroutine object is going away. Sibling listeners such as PlanResultListener are moving to calling launch directly on a scope, so I'll do the same. I'll launch on viewLifecycleOwner.lifecycleScope so the work is cancelled along with the view, and call subscriberLoader(fragment) inside it. That requires importing kotlinx.coroutines.launch. I still need to confirm that subscriberLoader exists with that signature. A test should check that email takes priority over phone, that the phone path launches on the view scope, and that having neither does nothing.